The moving actors (Runner, Patroller, Sentinel, Pursuer, TrailWalker) still target the old Actor base and read map and config values from MapScreen, Config and GameScreen. The rest of the project is moving to the Actor2, MapScreen3, Config2 and GameScreen3 classes. Until these actors follow, they build and behave against outdated state. Runner needs to match as well.

Runner currently extends Actor. In onDraw it picks a random origin from MapScreen.buildShopMenu, MapScreen.buildInventoryScreen and Config.mapWidth. When it reaches its goal, it calls MapScreen.getInstance(...).tryPlaceItem with its itemId and kind. The sibling actors are being moved onto Actor2, MapScreen3, Config2 and GameScreen3. If Runner keeps pointing at the old classes, it probably reads values from a different object than the rest of the game, or fails to compile once those classes are gone. So Runner's base class and these four references should be switched to the new names.

I am keeping the arithmetic exactly as it is: the (buildShopMenu+3)*24 offset, the randomInt range scaled by 6 and shifted left by 2, and the fixed 24*2 plus randomInt(6*5) vertical range. Runner still relies on inherited members like setOrigin, pause and reset, so I still need to check that Actor2 provides them. A test should confirm that the spawn coordinates stay in the same band. It should also confirm that a Runner reaching its target still places the item through the MapScreen3 singleton.